AppStateViewObserver currently creates a brand-new AppStateViewModel from the Hilt provider, so the instance is not owned by the activity. It is not retained across configuration changes, and the lifecycle cleanup a ViewModel normally gets never runs. The observer should use an AppStateViewModel that is scoped to the activity.

Today the lazy viewModel property in AppStateViewObserver looks up the Dependencies entry point from the application context. It then calls appStateViewModelProvider().get(), which gives a fresh AppStateViewModel instance. Nothing registers that object with a ViewModelStore. So it is probably recreated each time the activity is rebuilt, and onCleared is never called when the activity finishes. A ViewModel that nobody owns defeats the point of having one.

I still want Hilt to build the object, so I keep the injected Provider. I feed provider::get into BaseViewModelFactory and ask ViewModelProvider(activity, factory) for AppStateViewModel::class.java. The activity's ViewModelStore then holds the instance, and later calls return the same one. The lookup stays lazy, so it still happens on first use and not at construction. I should check that BaseViewModelFactory accepts a plain creator lambda in this form. A test should pin down two things: the same instance survives a configuration change, and the instance is cleared when the activity is destroyed.